The view model exposes the active account's binding data under a confusing name, `activeUser_2`. It sits beside an existing `activeUser` LiveData, and callers can't tell what the suffix means. Give it a clear name that says it is the currently selected user, and keep behaviour unchanged everywhere it is read.

`UserViewModel` has a getter, `activeUser_2`, that simply returns `_bindingUser`. The reason for the `_2` suffix is unclear. It reads like a second copy of the `activeUser` LiveData, which the adapters observe. In fact it is the plain current value that those observers, the fragments and the popup compare against an item's id. I'll rename it to `currentUser`. That describes it as the selected user's data and keeps it separate from the observable one. I'm not folding it into `activeUser`, because callers need the synchronous nullable value and not a LiveData.

This is a pure rename, so every reader has to move with it. That covers `bindingDataByActiveUser` inside the view model, the account view holder, both switch adapters, `SwitchPopup`, `ToolFragment`, `HomeFragment` and both `PersonalFragment` variants. The null-safe chains stay exactly as they are. A null user or userId still never matches, so the unbind button stays visible and the social-code screen doesn't open. There's no new behaviour to test, so a successful build plus the existing account-switch checks should be enough.